View models start requests with a pattern like `setRxLifeScope(this, subscriber) { … }`. They pass themselves in as the first argument, even though the call already happens inside the view model. This is redundant noise at every call site, in MoneyViewModel, TravelViewModel, MineViewModel, AccessViewModel and other view models. It also leaves two ways to do the same thing. The wanted outcome: every view model starts its requests with just the subscriber and the request, or the subscriber and a block. The view model should be implied, with no change in what the requests do or how results reach their LiveData.

Today every method in MoneyViewModel, from moneyData and moneySign through moneyTaskPlay to moneyExperience, calls setRxLifeScope with `this` as the first argument. After that comes a SubscribeViewModel bound to the matching LiveData. Last comes either a request object, such as MoneyViewModelMoneyTaskMallSubmitRequest(goodId, addressId, num), or a suspend block such as `{ userShareOrderList() }`. The block form resolves to a top-level function marked @JvmName("setRxLifeScopeOf"). That function takes an OwnerViewModel and only forwards to the OwnerViewModel.setRxLifeScope extension with the same subscriber and block. It adds nothing beyond its signature.

The need is clarity. The wrapper exists only so callers can name the view model explicitly, but every call site is inside a class extending BaseViewModel. There the extension already binds to the implicit receiver. Keeping both forms means two spellings of one operation. It also keeps the @JvmName workaround, which is needed only because the wrapper's JVM signature would otherwise clash with the extension's. I want one entry point: the extension.

I could keep the wrapper and mark it deprecated, or leave call sites alone. But the wrapper is a pure pass-through with no callers outside the view models, as far as I expect; that still needs a look across the project. Migrating everything at once and deleting it is simpler than keeping a shim. So I drop the top-level function and rewrite each call to `setRxLifeScope(subscriber, …)` with the implicit receiver. The request-object calls, like moneySign and moneyTaskNewGet, also lose the `this`. That only compiles if an extension overload taking a request object exists on OwnerViewModel. I need to confirm it does, and delete any matching top-level wrapper for that form too.

Resolution details to keep in mind follow. In moneyTaskPlay and moneyExperience the subscriber is an anonymous `object : SubscribeViewModel<…>` whose onSuccess sets resp.isLoadMore before calling super. The setRxLifeScope call sits outside that object's body, so the implicit receiver is still the view model, not the anonymous subscriber. The trailing suspend blocks, like userMoneyData(), keep their CoroutineScope receiver, so nothing inside them changes meaning. In AccessViewModel, `this` is also passed into request constructors such as AccessViewModelAccessRegNameRequest. That use stays; only the leading `this` argument goes.

Beyond MoneyViewModel, the same edit has to reach TravelViewModel, MineViewModel, AccessViewModel and any other view model using the three-argument form. Once the wrapper is deleted, any missed call fails to compile rather than misbehaving, which makes the sweep easy to verify. Java callers that used the setRxLifeScopeOf name would break too. Those need a search, and so do any other modules that might reference the wrapper.

Behavior should not change, so a test should pin that down. Take a representative view model and a stubbed service. Calling, for example, moneyData should trigger the subscriber's onStart and then deliver the success body into moneyDataLiveData. For moneyTaskPlay(isLoadMore = true), the delivered response should carry isLoadMore set to true. A request-object path such as moneyTaskMallSubmit should also reach its LiveData. Beyond that, a clean build of every module is the main check that no call still uses the removed form.